The model data-object classes (attributes, dimensions, cube maps, calc manager) are full of casts that no longer do anything. Values from getPrimaryDimension, getOrganization, getLevel, getUniqueKeyAttributes, getSchema, getDimensionMapDO and similar calls are cast to the type they already have. This makes the compiler flag many unnecessary casts and makes the code harder to read. It also hides the few casts that really matter. I'd like these redundant casts cleaned out of the affected files, with no change in behaviour, so that the warnings go away and the real type narrowing stands out.

In the attribute class, almost every place that reaches a dimension or level casts the result. Examples are `(MdmPrimaryDimension) mAttr.getPrimaryDimension()`, `(PrimaryDimensionOrganization) dim.getOrganization()`, `(MdmAttribute) dim.getShortValueDescriptionAttribute()`, `(MdmDimensionLevel) uldo.getLevel()` and `(UDimensionMapDO) getDimensionDO().getDimensionMapDO()`. There are even `(SQLDataType)` casts wrapped around `new SQLDataType(...)`. The accessors on these objects probably already declare the narrower types, or generic lists for the unique-key attributes. So each cast repeats the static type and the compiler reports it as unnecessary.

The cause is simple. These getters already return the types named in the casts, so the casts add nothing. Because every cast in scope names a type the expression already has, the checked cast can never fail. Dropping it therefore cannot change control flow or exceptions. What I am doing is deleting syntax, not changing logic. The sibling classes need the same cleanup, so the work spans UDimensionDO, UCubeMapDO and CalcManagerU as well. That includes loops that cast `getDimensionality()` to `List<MdmDimensionality>`, `tableMap.get` results cast to Integer, and `i.next()` on an `Iterator<String>` cast to String.

I will not remove every cast that looks similar, only those the compiler marks as redundant. Several casts do real work and must stay:
- `(List<MdmBaseAttribute>) primaryDim.getAttributes()` and `dl.getAttributes()`, which probably return a less specific list.
- `(MdmDimensionLevel) itr.next()` where the iterator is `Iterator<?>`.
- `(AWPrimaryDimensionOrganization) org` inside the instanceof checks.
- `(UAttributeDO) d`.
- `(MdmBaseAttribute) attr` inside the branch guarded by `attr instanceof MdmBaseAttribute`.

A broader pass could add generics to the wildcard iterators or replace them with for-each loops. That is a bigger change with its own risk, so I will leave it for later.

A few spots need care. In the level loop, the unique-key list cast goes away entirely, which only compiles if `getUniqueKeyAttributes()` is already typed `List<MdmBaseAttribute>`. The same holds for the local `uniqueAttrs` in `removeAttribute` and for `getUniqueKeyAttributes().get(0)` in the dimension class. If any of these getters still returns a raw list, the build will fail and I will keep that particular cast.

In UDimensionDO's read-back code, the `dim instanceof MdmPrimaryDimension` guard remains. The `((MdmPrimaryDimension) dim)` casts inside it can only be dropped if `dim`'s declared type already exposes `getValueDescriptionAttribute` and `getOrganization`, and the compiler will confirm that. Some redundant parentheses remain after the casts come out, such as around `new SQLDataType(...)` and `uldo.getLevel()`. They are harmless.

Everything else about these files stays as it is. Classification logic, time-role handling, index flags on the AW attribute organization, level star attribute creation and mapping checks are untouched. Other files probably carry the same pattern, so the remaining model classes need a look in the same pass to keep the warning count consistent.

For verification, the main guard is that the project still compiles with the casts gone, since that proves the static types already match. Existing tests around attribute classification and level star attribute creation should pass unchanged. Useful cases are a short or long description attribute, a unique-key attribute across several levels where the last one wins, and END_DATE or TIME_SPAN attributes on a time dimension. Dimension create and delete, and cube map dimension lists, should also behave exactly as before. A check that the unnecessary-cast warnings for these files are gone would pin down the intent.